In the verification code screen, the local variable holding the phone number text is named `phon` in the get-code click handler, the next-button click handler and the next-button enable check. The misspelling makes the code harder to read and search. It should be spelled `phone`, with no change in behaviour.

Three places read `mEtPhone.text.toString()` into a local called `phon`. The get-code handler checks its length against 11 and then passes it to `presenter.sendSms`. The next handler reads it alongside `code`. `onNextStateChange` uses it to set `mTvNext.isEnabled` to whether both fields are non-empty. The name is just a typo. It is local to each lambda or function, so renaming it to `phone` touches nothing outside those scopes and does not shadow or clash with any field, as far as these lines show.

I am doing this as a pure rename and deliberately leaving the logic alone, including the length-only phone check and the empty-code ordering. Mixing behaviour changes into a typo fix would hide them. In the next handler the variable is probably used further down the body, beyond what I am editing, so every later use there needs a look and the new name, or the code won't compile. No test should change. Existing behaviour around sending the SMS and enabling the next button should stay exactly as it is, and a clean build is the main check.